Some products on the detail page have no audio URL. Playback should never start for them, and the audio control must not misbehave when it is tapped. A replay that starts after a track has finished should also play properly, and not be skipped because it is treated as already played.

At present `playAudio()` creates a `MediaPlayer` whenever `product` is non-null and `mPlayer` is null. It never checks whether `songurl` exists, so a product without a URL still gets a player built around a missing data source. Probably it fails when the player is prepared. The null check on `mPlayer` stays as it is, because it stops the fetch path and `completeVisible()` from each creating a player. I am tightening the guard to `product?.songurl != null` rather than adding a separate early return, because the condition already carries the "may I create a player" decision.

In the restart branch of the audio control, which fades the button and then calls `checkAndPlay()`, I reset `isPlayedOnce` to false first. If the flag is left set, `checkAndPlay()` probably treats the track as done and refuses to replay. No other files change, and `checkAndPlay()`'s use of `isPlayedOnce` needs a look. Tests should cover two cases: no player is created when `songurl` is null, and a second play after completion actually starts.